The zone options list in ticket purchase still depends on the old shared progress row and on the older adapter hook for creating view holders. The rest of the app's adapters are moving to a common list base and a shared list-progress view holder. This adapter needs to follow them so the build stays consistent and its loading row keeps animating while zone options load.

ZoneOptionsAdapter extends DiffAdapter and switches on viewType. TYPE_ZONE creates a ZoneOptionsViewHolder, and the loading item gets a ProgressViewHolder imported from app.lib.features.common.loading. When binding, it casts to ZoneOptionsItem for zone rows. For the progress row it calls holder.getAnimation().b(), a cryptic call whose meaning is unclear. DiffAdapter now seems to expect subclasses to override createItemViewHolder rather than onCreateItemViewHolder. Other adapters such as TicketProductsAdapter, StopDetailsAdapter and PaymentMethodsAdapter override createItemViewHolder, so this adapter's override probably no longer matches.

I'll rename the override to createItemViewHolder and leave its body alone. I'll import ProgressViewHolder from app.core.ui.list.progress, whose loader property exposes start(), so the bind branch calls holder.loader.start(). The else branch stays Unit. A test should check that a LoadingItem position produces a ProgressViewHolder whose loader is started on bind. It should also check that zone items still bind through ZoneOptionsViewHolder.